Registering with a phone number shorter than four characters crashes the register screen: building the generated username takes the number's last four characters and fails when there are fewer. Registration should go on and use whatever digits there are instead of crashing.

When registerType is 0 and the passwords match and are strong enough, the code builds a username as "xjs_" plus randomCode plus the last four characters of the phone field. It does this with substring(length-4, length). With fewer than four characters the start index goes negative, and substring throws StringIndexOutOfBoundsException, so the activity crashes on the click before anything else runs. Nothing earlier in this branch checks the phone length.

I clamp the start index with Math.max(length-4, 0). For four or more characters nothing changes. A shorter number contributes all of its characters, and an empty field contributes nothing, giving "xjs_"+randomCode. I keep the clamp in place rather than adding a separate length check, because whether short numbers should be rejected earlier probably belongs to validation elsewhere and still needs a look. A test should register with a two-digit phone and assert there is no crash and the username ends with those digits.